Three problems on the settings screens need fixing and pinning down in the Robolectric screen tests. Some controllers store calibration as a 32-bit float, so 0.7 arrives as 0.699999988… and both the widget1 and widget3 pickers show the label one step below 0.7. Pressing Send on the Wi-Fi screen prints the whole JSON, password included, to standard output. Fields that are not empty but still not valid numbers, such as "-" or an integer too large for Int, get past the "fields not filled" warning. They should warn and send nothing instead of probably crashing.

When the widget fragments read the calibration back, they map it to a picker index as 20 + offset·10 and then call toInt(), which truncates. With an exact 0.7 that gives 27. A float widened to double gives 26.99999…, and truncation drops it to 26. The existing comments already admit this "one step low" behaviour. Rounding the index with roundToInt keeps it on its own label. In ScreensTest I want to reproduce the real case rather than a made-up drift. So I put 0.7f.toDouble() into controller.state for widget1 and widget3, call sendState, idle, and assert that textViewM5 and textViewMV2 both land on 27.

FragmentWifi builds the wifi JSON into toTest and calls println on it before handing the same string to the listener. That line has no purpose beyond debugging and it writes the password out, so it goes. The test pins this down by swapping System.out for a PrintStream over a ByteArrayOutputStream around the click on buttonSend. It restores the original stream in a finally block so a failure cannot leave output captured for later tests. Then it asserts that "pass5678" is absent from the log while the usual assertSent check still passes.

The validation in FragmentWidget1, FragmentWidget2 and FragmentAlarm checks only isNullOrBlank, plus startsWith(".") on some fields, and then calls toInt()/toDouble(). FragmentWidget2's own comment notes that the blank check does not prevent a NumberFormatException. Checking toIntOrNull or toDoubleOrNull against null is the simplest fix. It reuses the existing toast path and rejects "-", overflow such as "99999999999" for an Int field, and empty text with one condition. I match each field's parse type: alarm1, alarm3 and alarm5 are ints, while alarm2, alarm4 and alarm6 are doubles. The existing startsWith(".") checks stay. In the tests I add "-" for p and for alarm2, with alarm1 set to a valid "30" so that the double check is reached. I also add the overflow case for textViewW2. Each case goes through assertWarnsAndSendsNothing.

While I am in these fragments, the binding is cleared in onDestroy even though the view dies in onDestroyView. A fragment on the back stack would then hold a stale binding. I move `_binding = null` into onDestroyView and correct the KDoc comments that name onDestroy. The tests exercise this only indirectly, through navigation, so the existing flows have to keep passing after the move.